The detail screen's episode panel, rendered after a successful detail load, still runs from a numbered case in the shared action runnable. That case expects an older episode-group shape, while loads now publish a detail state. The panel should render from the detail state's episodes and detail.

Today case 21 of `ActionRunnable` takes the `VodDetailActivity` and a `ContentState` and casts the state to `ResultSuccess`. It reads `.value` as an `EpisodeGroup` and calls `renderEpisodes(items, key)`. `loadSimilar` now publishes `ResultSuccess(DetailState(...))`, and the kind-3 branch of `UiCallback` reads `state.data as DetailState`. So this case no longer matches what is posted. Rather than patching one more branch of the merged switch, I move the logic into a small dedicated `Runnable` in `app.vod.ui`. It reads `DetailState` from `ResultSuccess.data` and passes `episodes` and `detail` to `renderEpisodes`. Then I delete case 21.

The callback changes to post the new runnable to `binding.root`. It still runs after emit returns, once `detail` and `episodes` are already set on the activity. The precondition that only success states get posted stays. I still need to check that nothing else posts `ActionRunnable` with code 21. A test should check that after a success emission, `renderEpisodes` receives exactly the state's episodes and detail.